The seek-car publish page sends the Yunlue market request with only the model ID and guidance price, because callers pass brand and series names but never their IDs. The request should carry brand and series IDs, so the market data matches the chosen car.

Today requestYLMarketData only bails out when modelID is empty or guidancePrice is 0. The page keeps brand, series and model names plus modelID, but it has no brand or series ID, and none of the publishSeekCar callers passes one. I plan to add optional brandId and seriesId parameters to both publishSeekCar extensions and to navigationSeekCarPublish. I am defaulting them to null so existing call sites keep compiling. BrotherFragment already has mCurBrandBean and item.seriesId, so it can pass real values. CarShopActivity and SearchResultMapActivity pass null for now.

On the page, the branch that fills tv_model from the intent also reads the two IDs from intent extras. I still need to check that those extra keys match the keys written by the navigation and picker paths. The guard then requires all three IDs and a non-zero price. The cost is that callers passing null IDs now skip the market request silently, where before the request still ran. A test should confirm that the request is skipped when brandId or seriesId is empty, and sent when all three IDs and a price are present.